Activities hold their view binding under several names and types. Some expose a field called `binding` of type `v4`, others `binding` of type `TaggedHolder`, others `bindingDelegate` of type `v4` or `BindingDelegate`. Every click listener, runnable and callback that reaches into an activity's views has to know which spelling that activity uses, so these call sites are easy to get wrong and hard to search. I want one consistent name and type for the binding holder across activities, and every caller, including the shared callback dispatcher, updated so the project builds and behaves as before.

The shared dispatcher `dr` reaches into a handful of activities to touch their views. It does this for AudioListMultipleActivity, AudioMergeActivity, VideoCutSizeHwActivity, VideoStepHwActivity, ImgListMultipleActivity and VideoMultiListActivity. In each case it reads a field named `binding`, in all but one types the local as `v4`, calls `getBinding()`, and casts the result to the activity's generated binding class. Examples are `ActivityAudioListMultipleBinding` for toggling `saveAudio`, `ActivityAudioMergeBinding` for the `lookAudio` label and `llTitle`, `ActivityCropNewBinding` for the seek bar reset, and `ActivityVideoStepHwBinding` for the progress bar. The logic around those reads is fine. The problem is only how the holder is named and typed.

The cause is that the binding holder is spelled differently from class to class. Here it is `binding` of type `v4`. In ActivitySeekRunnable it is `binding` of type `TaggedHolder`. PersonListActivity uses `bindingDelegate` of type `v4`, and ClickDispatcher reads `bindingDelegate` of type `BindingDelegate`. All of these appear to be the same concept: something whose `getBinding()` returns the activity's view binding. The activities are being moved to a single field, `bindingHolder`, of type `BindingHolder`. Once that happens, every external reader of the old fields stops compiling, and `dr` is one of those readers.

I could keep the old fields as aliases, or add a getter on a shared base class and route callers through it. Both would leave the inconsistent names alive, which is what I'm trying to remove. So I'll do the direct thing. In each affected branch of `dr`, the local type becomes `BindingHolder` and the read becomes `activity.bindingHolder`. That includes the inline use in the VideoCutSizeHwActivity seek reset, which calls `getBinding()` without a local. The casts to the concrete binding classes stay as they are. Everything after the read is untouched: visibility toggles, label text, the ratio math and the progress bar max. Behaviour therefore doesn't change.

On edge cases, this is a rename, so no branch conditions move. AudioListMultipleActivity still shows `saveAudio` when the selected count is above zero and hides it otherwise. VideoMultiListActivity still enforces its cap of 10 and still lets an already selected item be deselected at that limit. ImgListMultipleActivity still gates `immediatelyConvertBtn` on a count above zero. The one risk is a missed reference. `dr` is a large switch, and a branch I don't touch could still read `.binding`. The compiler will catch that, but I'll also search the file for `.binding` and for `v4 binding` before calling it done.

Other classes need the same edit. ActivitySeekRunnable, AudioVolumeClickListener, PersonListActivity and ClickDispatcher all switch to `bindingHolder` in the same way. The activities themselves must declare the new field, presumably through their common base such as BaseActivityKt, and I still need to check how that base exposes it. Any other file that reads `binding` or `bindingDelegate` on an activity needs a look too. `v4` should probably stop being used for this role, but whether `v4` has other uses elsewhere still needs checking before I retire it.

There's little new behaviour to test. A build is the main check. Beyond that, a few UI tests would pin the paths down. Selecting and deselecting audio should toggle `saveAudio`. Adding to the merge list should update the "查看已选(n)" label and show `llTitle`. The crop screen's reset callback should set `videoseekbar` progress to 0. Selecting an eleventh video in multi-select mode should be refused, while deselecting at the cap still works.